The ConnectionType helpers are inconsistent. Most are read as properties, such as carriedBySsh, usesSshAuth and hasConnectionTest, but isVnc and isRdp must be called as functions. Make them read the same way as their siblings, so call sites and the isRemoteDesktop family look uniform.

In this file, carriedBySsh and hasConnectionTest are extension properties with getters. isVnc and isRdp are the only extension functions. Each is a plain equality check on ConnectionType.VNC or ConnectionType.RDP, with no arguments and no cost. Nothing justifies the function form, and the docs already refer to "isVnc within isRemoteDesktop" as though they were peers. I turn both into val extension properties with getters. Their semantics stay the same: each is true for exactly one enum value.

Changing the opposite way, so that everything becomes a function, would touch far more declarations and fight the existing convention. The change breaks source compatibility, so every caller written as isVnc() or isRdp() has to drop the parentheses. That probably includes the connection UI and the new VNC resize-to-window and RDP handling elsewhere, and I still need to check all usages. A small test should pin down that isVnc is true only for VNC and isRdp only for RDP.